The tab bar's background drawable exposes no single way to apply a tab bar style. Today its background color, background image and repeat mode cannot all be driven from the style state at once. Tab bar styling needs to honour backgroundColor (defaulting to white), backgroundImage (either an image loaded through the app or a CSS linear-gradient) and backgroundRepeat, with unknown repeat values falling back to no-repeat. The drawable also has to follow the move of the color and gradient helpers to their new home.

BackgroundDrawable already draws a fill color, an optional bitmap with a repeat mode, and a gradient shader. rebuildShader builds the gradient when backgroundImage starts with "linear-gradient(". It currently calls GradientCache.createLinearGradientFromCss with integer bounds. That helper is being replaced by ColorGradientUtils, which takes float dimensions, so I switch the call and convert bounds.width() and bounds.height() to floats. What is missing is one entry point that takes a TabBarStyleState and updates everything together, so I am adding a bind(style) method.

In bind, the color comes from ColorGradientUtils.parseColor with Color.WHITE as the fallback. The repeat mode is kept only if it is in REPEAT_MODES and otherwise becomes "no-repeat". A blank image is treated as null. I only start a new load when the image actually changes. This avoids refetching on every style update. A change cancels the pending requestHandle, releases the old bitmapRef and clears the bitmap before the new value is stored. Gradients are never sent to owner.loadBitmap. Each load gets a fresh requestId, so a late callback from an earlier image can probably be recognised by BitmapLoadListener and ignored; that check still needs a look. Finally I rebuild the shader and invalidate. Tests should cover these cases: an invalid repeat value falls back to no-repeat; rebinding the same image does not reload it; switching to a gradient cancels and releases the old bitmap without calling loadBitmap; a blank image clears the background.